View models and adapters start their coroutines through an opaque helper, called as `vl.f.e(scope, null, block, 3)` or `CoroutineLauncher.launch(...)`. The trailing `3` and the `null` mean nothing to a reader. Each launch site should instead make clear which context and start mode it uses, so the code is readable and easy to maintain. Launch behaviour must stay the same.

In the video pager adapter's payload handling, there are two call sites: the `PayloadRebind` branch and the branch just above it. Both set `vm.itemData` and then start a `PayloadChangedCoroutine` on the view-model scope through `f.e(scope, null, block, 3)`. The `3` looks like a bitmask marking context and start as defaulted, and the `null` fills the slot for one of those skipped arguments. If that reading holds, the call is the defaults wrapper of kotlinx `launch`. I want the default values written out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should behave the same as the wrapper with those arguments omitted. That assumption needs checking against what `vl.f.e` actually does before relying on it. I'm not adding a new wrapper of our own, because that would just bring back a name that has to be looked up.

The same change has to happen wherever the helper is used. That includes the bio update, topic dialog, launch, login, interstitial result, seek listeners, post, share and topic rank/video view models, and the ad-result lambda. Of those files, only the topic rank view model also needs an import replaced, its import of `coroutines.CoroutineLauncher`; the others call `vl.f.e` by its full name. The order of side effects around each launch must stay as it is, for example `isTracking` being set before the launch and the close effect being sent first. A test should confirm that a rebind payload still updates `itemData` and runs `PayloadChangedCoroutine` on the view-model scope. It should also confirm that the coroutine is cancelled when the view model is cleared.